Two things go wrong in a running round. A player who has not reached any checkpoint yet should go back to the course start when they die, just as they do with /cp. They should not stay where they fell or land somewhere else. And once every player has finished, the round should end right away and the restart countdown should begin. Today it waits out the full timer, which leaves everyone standing around at the finish.

In the checkpoint test, a reaches the checkpoint at 15.5 64 15.5 while b still has zero checkpoints. For a, all four ways back already land on the checkpoint: /cp, falling below the world, dying and the item. For b, only /cp is checked, and that from wherever b already stood. I want /cp and a death both pinned for b: b first moves to 12 64 12, then must end up at 5.0 64.0 5.0, the course start. The death path probably only handles players who have a saved checkpoint, so it needs to fall back to the start position, the same as /cp does. Both paths should share one lookup so they cannot drift apart.

For finishing, the current test lets a and b both cross the finish. It then ticks 618 and asserts that no "startet in" appears. That is exactly the behaviour I consider wrong: with everyone done there is nothing left to wait for. The finish handler should check whether any player is still on the course and, if none is, start the restart countdown at once. I'll split the tests. The existing one keeps only a finishing, so the timer path still stays silent at tick 618, then teleports a to 30 64 30 and later restarts. A new test has both players finish and, within a single tick, expects b's second-place message and "startet in 15". Players who leave mid-round still need a look, so that someone who quits does not block the round from ending.